The dish-editing screens update their LiveData asynchronously from callbacks that already run on the main thread. Examples are the combo editor, the dish updater, the category editor, image preview, and the tag and promotion fragments. Because of this, a value can be missing right after it is published. Code that reads `.value` immediately, or that publishes several related fields in a row, can see stale state or miss intermediate updates when values are coalesced. I want every such update to be delivered synchronously and in order, so observers and direct readers always see the latest state as soon as it is published.

In DishComboViewModel every LiveData is published with postValue from inside repository callbacks. That covers addResult, saveError, thirdPartySwitch, fieldControlEnabled, comboDetail, associationNames, duplicateCheck and boxChargeEnabled. postValue queues a runnable on the main looper and returns before the value lands. If it is called again before that runnable runs, only the last value survives. The callbacks are ResponseCallback implementations that take the view model itself. They probably already deliver on the main thread, so the posting adds latency without giving any benefit.

The ordering is a concrete problem. In the combo detail load, the existing comment says fieldControlEnabled must be set before comboDetail. With postValue, each call enqueues its own runnable, and both are dispatched later. An observer of comboDetail that reads fieldControlEnabled.getValue() cannot be sure it sees the fresh flag. With setValue, fieldControlEnabled is updated and its observers are notified before comboDetail changes. The comment's intent becomes a hard guarantee. The same reasoning covers DishUpdateViewModel, which publishes multiSpec, printEnabled, weightable, dishBean and memberPriceEnabled back to back. It also covers BuyFreeFragment, whose comment notes that later code reads skuItems.value. With postValue, that later read would still see the old list.

I could have kept postValue and made consumers observe instead of reading values directly. That spreads the fix across every reader and still loses coalesced updates such as repeated saveError pairs. I could also add a helper that picks setValue or postValue depending on the current thread. That hides the threading assumption instead of stating it. The simplest choice is a direct switch to setValue, because all these call sites are main-thread callbacks or fragment lifecycle code. The risk is that setValue throws IllegalStateException off the main thread. So I still need to confirm that ResponseCallback, the dishRepository and categoryRepository callbacks, and the Pair-based detail callback in DishUpdateViewModel all dispatch on the main looper. Any callback that runs on a worker thread has to keep postValue.

There are edge cases where behaviour should stay the same. The branch for a null ThirdPartySwitchTO still yields false. associationNames stays untouched when the response or its names are null. removeResult in the category editor can now be set to null twice in one call when the result code is 0. Previously the two null posts were coalesced. Now observers receive null, then either null again or nothing more when a toast is shown. I should check that its observer tolerates that sequence. The close() path and the showToast branches do not change.

Tests should run with an InstantTaskExecutorRule and a fake repository that calls back synchronously. They should assert that getValue() reflects the result right after the triggering call returns. They should also check that fieldControlEnabled is already updated when a comboDetail observer fires, and that saveError carries 0 or 1 for add versus update and 2 for the other save path when the code is 10000. For duplicateCheck, success should map to false and error to true.